App startup hands the application context to the photo-editing library through a class and field both named just `a`. Nobody reading `App.onCreate` can tell what that line does. The library's shared parameter holder needs a meaningful name, and this startup code should use it, so the wiring reads clearly.

Right now `App.onCreate` imports `com.zero.magicshow.common.utils.a` and assigns `a.a = this` right after setting `instance`. The intent is probably to give the magicshow editing code a static context before anything in it runs. The single-letter names hide that. I'm renaming the holder class in that package to `MagicParams` and its static field to `context`, so the call site reads `MagicParams.context = this`. The ordering stays the same: it runs after `instance = this` and before `HttpConfig.initNetwork` and `LitePal.initialize`.

The rename has to cover every reader of the old class and field, not just this one. Any library code that reads `a.a` still needs to be found and updated, along with any other fields on that class. Otherwise the build breaks, or a reflective lookup fails quietly. A test only needs to confirm that the field is non-null once the app is created.